SearchFragment5 looks up its views through R.ViewId rather than the standard R.id resource class. It binds the result list, the refresh layout, the empty-state image and the filter layout this way. Android does not generate an R.ViewId class, so the references need to point at the standard id class for the fragment to build and find its views.

Right now SearchFragment5 resolves every view through R.ViewId: the three @BindView fields (search_result_listview, refresh, search_not) and the findViewById call for layout_view inside the NewSelectUtil setup. The build tools generate view ids into R.id, so these are probably references to a class that does not exist. The same naming problem shows up in FulldressFragment and FullDressActivity, and WAndFFragment uses a different odd name, R.id_2. That points to one consistent rename across the project, not a per-file workaround.

I'll swap each R.ViewId reference for R.id and keep the same id names. No layout or logic changes. I can't add an alias class, because R is generated. I still need to check that the layout XML really defines search_result_listview, refresh, search_not and layout_view. A compile, plus opening the search screen to confirm the bindings are non-null, is the real test.